Only the socket channel knows how to frame a request with the 20-byte YMSG header, so nothing else can produce a complete outgoing packet. A request should be able to yield its own fully framed bytes, with header and fields, so other code can use or inspect exactly what goes on the wire.

Right now Channel.execute takes the fields from ServiceRequest.toBytes and builds a separate 20-byte header itself. It writes "YMSG" and the 16 at offset 5. It puts the body length at offsets 8–9 and the service at 10–11, both big-endian. Status and session id take four big-endian bytes each at 12 and 16. Then it writes header and body as two separate writes. I'll move that framing into ServiceRequest as a method taking service, status and session id. It returns one array with the header followed by the fields. Keeping the header logic in Channel would leave a request unable to describe its own packet. Returning one buffer also lets execute do a single write and count Statistics.usedBytes from packet.length.

The byte layout must stay exactly as it is. The length field keeps only the low 16 bits of the fields' length. Status and session id keep only their low 32 bits. A test should build a known request and check each header byte. It should also check that the fields start at offset 20 and that the total length is 20 plus the fields' length. Other senders that frame packets by hand probably need a look too.